The service detail screen opens error dialogs by passing the bare number 3 as the dialog type to DialogSalon. Nobody reading the code can tell what 3 means, and the value could easily drift out of step with the dialog's own definitions. The dialog type should be referred to by a meaningful name, and the dialogs should behave exactly as they do now.

In ServiceDetailFragment, four places build a DialogSalon with 3 as the first argument. These are the failed submit-queue response, the ResponseData.Fail branch, the "payment not available" message, and the path that shows the server's returnMessage. All four are error cases, so 3 is probably the error dialog type. I need to check that DialogSalon exposes a named constant for it, something like TYPE_ERROR in a companion object, and that its value really is 3. If the constant does not exist yet, it has to be added in DialogSalon. I'd rather reference the dialog's own constant than declare a local val in the fragment, because a local copy would just be another magic number that could disagree with the dialog.

Behavior must not change. The message arguments (it.data.returnMessage, it.data, and the string resource), the empty callbacks, and the show(childFragmentManager, dialog.tag) calls all stay the same. Other callers in the project probably still pass literals and are worth a look later. There is little to test beyond confirming that the constant equals 3, so the error dialogs keep rendering as before.